The shop screens and related classes still carry naming and packaging leftovers that make the code hard to read. The shop and tracker model classes sit under an odd "e" subpackage instead of a plainly named one. Activities cast themselves to Context for no reason when passing themselves to helpers. Some method names do not describe what the methods do, such as a theming method named after "instance access" or "map init". A log tag in ShopsActivity names the wrong class. The wanted outcome is consistent, self-describing names and imports with no change in behaviour.

ShopsActivity imports ShopMapper and Warehouse from com.dorlanex.myshelf.e.shop. It is unclear what the "e" segment means, and it tells a reader nothing. The classes are moving to com.dorlanex.myshelf.shop, and the tracker classes to com.dorlanex.myshelf.tracker, so every consumer's imports have to follow. Here that is the two shop imports. ShopActivity, MapShopsActivity and SearchService need the same update, and the rest of the project probably needs a search for any remaining e.shop or e.tracker references, or the build breaks.

The activity also passes "(Context) this" to the LinearLayoutManager constructor, and "(Context) ShopsActivity.this" to ToastHelper.showToast. An AppCompatActivity already is a Context, so the casts are noise. Dropping them leaves the android.content.Context import unused, so it goes too. The same cleanup applies to ShopActivity, MapShopsActivity, DiscountsActivity and DiscountActivity, which all call ToastHelper variants the same way. I'm not adding an overload or changing the helpers; the calls resolve to the same methods either way.

applyInstanceAccess only applies the seller's status bar theme, button background and progress bar tint via LoadingIndicator, so applyTheme describes it. ShopActivity uses the same name, and MapShopsActivity's initMap does the same job despite its name. Renaming all three to applyTheme keeps the activities parallel. These are private methods, so the only caller to update in each file is the one in the setup path after initViews. The Log.e tag in ShopsActivity reads "ShopActivity", which points anyone filtering logcat at the wrong screen, so it becomes "ShopsActivity". The error message text itself stays the same. In ShopActivity the local "time" in buildOpeningHours becomes "hours" for clarity.

SearchService changes in its own way: TrackingEvent's "note" field is really the instance UID. There I also need to double-check that matching active entries by tracker id instead of type is intended, because that one does change behaviour.

For ShopsActivity itself nothing observable should change beyond the log tag, so there is little to pin in a test. A compile check covers the moved imports. A simple instrumentation or Robolectric test can launch ShopsActivity without a valid instance UID and assert the "ShopsActivity" log tag. With a valid seller, it should assert that the themed views and the shop list still load.